Code that reads `ProfileModelSingleton.instance` does not compile today, because `instance` is only a private field and the singleton is reachable only through `getInstance()`. It should be readable as a property, like other singletons in the app, so those call sites build and return the same shared object.

Today the companion keeps the object in a private `@Volatile` field named `instance`. `getInstance()` fills it lazily under `@Synchronized` plus an inner `synchronized` block on the class, and then returns it. Since the name `instance` is taken by that private field, I can't expose a public property with that name. So I rename the field to `single` and add a read-only `instance` property whose getter delegates to `getInstance()`. That way the lazy, locked creation stays in one place. The property type stays nullable to match `getInstance()`, even though the existing comment says it never returns null.

On the JVM, a getter for `instance` would compile to `getInstance()`, which clashes with the existing function. Renaming it with `@JvmName("instance")` avoids the clash and lets me keep `getInstance()` for current callers. Callers in other files probably need a look so they can move to the property where intended. A test should check that `instance` and `getInstance()` return the same non-null object across repeated calls.